The photo orientation step opens an input stream on the photo's content URI to decode the bitmap, and it never closes that stream. Every rotation leaks a file descriptor. The stream should be released once decoding finishes, including when decoding fails, so repeated photo processing does not exhaust resources.

Inside the fromCallable in PhotoOrientationHelper, the code calls BitmapFactory.decodeStream directly on the result of context.getContentResolver().openInputStream(photo.getUri()). Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given, so each call leaves the underlying file or provider descriptor open until finalization. That can happen much later or not at all, and a busy user could hit descriptor limits.

I'll hold the stream in a try-with-resources block and decode inside it, with originalBitmap declared before the block so the rotation logic after it keeps working. A manual finally with a null check would also work, but try-with-resources is shorter and handles a close() exception cleanly. openInputStream can still throw FileNotFoundException, and close() can throw IOException. Both propagate out of the callable and reach the subscriber as errors, which matches the existing comment. The only new import is InputStream. A test should check that the stream is closed after a successful decode and after a failing one.